Track info on the Audio260916 screen does not work reliably. When a file's track details come back, the result handler should fill the dialog from the activity's own track info state and end the lookup cleanly. Today it writes to state and helpers that probably don't match what the activity keeps, and it may leave a finished lookup marked as still pending. The info dialog should show the item's title, plus artist, album and year when known. It should start at the top. Afterward no stale lookup should remain. This matters because the screen is meant to be reachable from the home list.

The file lookup callback for Audio260916 currently implements TrackInfoCallback. It calls static helpers on the activity: clearTrackInfo, fillTrackInfoViews and resetDialogState. It also writes fields named trackTitle, trackArtist, trackShoutcast and trackInfoShown. The activity itself keeps its dialog state in package-private fields: trackInfoTitle, trackInfoShoutcast, trackInfoDescription, trackInfoItem, trackInfoTask (now a BackgroundTask) and showingTrackInfo. The sibling no-metadata callback, $18, is being moved onto those fields too. So this handler probably targets names that no longer line up with the activity, and the listener type it implements probably needs to become TrackInfoListener.

I'll keep the handler's shape and have it set the activity's fields directly, the same way $18 does, rather than routing through helpers. The steps are:
- Close dialog 3.
- Null out trackInfoTask, since the task has finished.
- Copy the item's title and description.
- Take artist, album and year from the TrackInfo if it is non-null, or blank them if it is null.
- Blank the shoutcast text.
- Reset trackInfoScrollY to 0 so a new dialog doesn't open mid-scroll.
- Set showingTrackInfo.
- Clear trackInfoItem only after the fields are filled, because the item is pending until then.
- Show dialog 2.

The null TrackInfo branch matters because otherwise an earlier track's artist, album or year could show beside this title.

Other places need to agree with this. $16's error path now clears the task and item itself and then runs $19. HomeActivity has to list the screen. A test should pin down two things. The dialog's title_text should show the item's title, such as "Tone 1". After the lookup ends, including when the server is stopped, trackInfoItem and trackInfoTask should both be null.